The order detail screen's subtotal section is out of step with the subtotal view. It still uses the old property assignment and bind-style calls, and passes the fragment's host activity where an AppCompatActivity is expected. It should build again and show the order's type, amounts (with tips), deductions and financial disclosure.

Right now `addSubTotal` assigns `subTotalView.type` and chains `bindAmounts(...).bindOrder(order).bindOrderDetails(...)`. The subtotal view now offers setter-style methods that each return the view: `setType`, which the checkout fragment already uses, plus `setAmounts` and `setFinancialDisclosure`. The deductions step needs the matching setter, which I take to be `setDeductions`; I still need to confirm that on the view. I'll move the order detail screen to the same chain and keep the existing sequence, so amounts are still bound before the order details, as the comment says. The early return when `order` is null stays.

The other mismatch is the activity type. `requireActivity()` returns a FragmentActivity, but `setAmounts` and `setFinancialDisclosure` take an AppCompatActivity. I could cast at the call site, but that is brittle. I'd rather widen both parameters to FragmentActivity, which should be enough for showing dialog fragments. Callers that pass an AppCompatActivity subclass still compile. A test should check that the order detail screen shows amount rows with tips, shows deductions, and shows the disclosure button only when the order has disclosures.